The confirm-number screen of account creation reads its views through binding fields whose names are unclear and do not describe the views, such as a chart field for the continue button and a legend field for the heading. The binding's fields are being renamed, so this screen must use the new names with no change in behaviour: same heading, same two button actions, and the same enable-on-input rule for the code field.

Today the activity marks binding.legendView as an accessibility heading. It attaches an ActionClickListener with id 24 to binding.chartView and a ViewClickDispatcher with id 21 to binding.footerView, and puts a TextWatcher on binding.contentHolder. updateContinueButton reads that EditText's text and enables chartView only when the text is non-empty. Nothing is wrong with the logic. The field names are the problem. They read like leftovers from an unrelated chart layout and say nothing about the views they hold, and the screens that share these bindings are probably being moved to new field names together. So every access here has to follow: extra for the heading, primaryView for the continue button, trailingView for the other button, and detail for the code field.

I could keep the old names as aliases on the binding, but that keeps the misleading names alive and leaves two names for one view. Instead I change each access in place. The casts, listener ids and the empty check stay exactly as they are. I need to catch both places that touch the button and the field, onCreate and updateContinueButton, or the watcher and the enable check will point at different views. A test should check three things. The continue button starts disabled and becomes enabled once a code is typed. The two clicks still reach actions 24 and 21. The heading is still reported as a heading.